When the search results screen is recreated, for example on rotation or another configuration change, the user should still see the results for their search, including the "已为您找到11相关作品" count. This needs a regression test so a recreate does not silently leave the screen empty.

The existing tests drive searches through AppDriver, going from the main screen to search history and then to results. None of them covers what happens when SearchActivity is destroyed and rebuilt. That is a common real-world path, since a rotation should not lose the user's query or results. Nothing in SearchActivity itself is changing here, so this is a guard test. I probably still need to check whether the activity re-runs the query from its intent or restores saved state. Either should satisfy the test.

To get a handle I can recreate, I build the activity myself with Robolectric.buildActivity. I feed it the intent the history screen fires after I type "词" into searchEditText and click searchbtn, then call setup. Going through AppDriver.next would not give me an ActivityController. After the first results text appears, I call recreate() and wait for the same "已为您找到11相关作品" text on search.get(), which now returns the new instance. This pins down that results reappear for the same query, not just that the screen survives.